When a discover tool that forces the app-rating behaviour is opened from the discover grid, the force flag in DiscoverUtils is set and then stays set for good. The grid's click handler asks forceLikeApp and getForceLikeApp but ignores both answers, so nothing ever turns the flag back off. Once the user leaves the grid after a forced entry, the flag should be cleared. It should stay untouched when the last tool opened was not a forced one. Without this, the forced behaviour leaks into later, unrelated screens.

In AbstractDiscoverFragment's item click handling, the code calls DiscoverUtils.forceLikeApp(id) and then DiscoverUtils.getForceLikeApp() as two bare statements. Whatever they return is thrown away. The fragment therefore has no record of whether this particular tap turned the force flag on, and nothing it does later can undo the flag. That is why the flag sticks.

I will keep the combined result in a field, mForceLikeApp, set to forceLikeApp(id) && getForceLikeApp(). When the grid fragment pauses, it clears the flag only if that field says the last entry was forced. I prefer tying the reset to the fragment's own record over resetting the flag on every pause. A blanket reset would also wipe a flag that this tap never set, and that is probably not wanted. The pause hook itself still needs writing in the fragment. It should probably reset mForceLikeApp after clearing, so a later pause does not act again. I also need to check how DiscoverUtils exposes a way to clear the flag.

The test drives a real MainActivity through an ActivityController and opens the grid with btnDiscover. It taps phone luck, then pauses and resumes, and asserts getForceLikeApp() is still true. This pins down that a non-forcing entry leaves the flag alone. Probably it also shows the flag can already be true from earlier state. The test then taps luck search, pauses, and asserts the flag is false. Driving pause through the controller matters because the reset belongs to the fragment lifecycle, not to the click itself.